On the task details screen, after I claim a task the button changes to "进行中", but tapping it again still sends another claim. The server refuses it, and a "不能领取该任务" toast pops up. Once a task has been taken, the button should really be in the in-progress state: tapping it should send no request and show no error. The same holds for a finished task.

In TaskDetailsActivity's handler, case 2 (claim accepted) and case 3 (completed) only restyle getButton: text, grey colour, and the base_dd background. The comment there even notes that taskDetail keeps its loaded viewStatus, and that viewStatus is what onClick reads. So after a successful claim, onClick still sees the original "can claim" status and fires the apply request again. The server answers with a refusal, which gets toasted. The fix is to move taskDetail.result.viewStatus along with the button: "4" (in progress) in case 2 and "5" (done) in case 3. Those are the values that onClick already treats as no-request. I prefer this to disabling the button or adding a separate flag. It keeps one source of truth, and any later reload of the details brings back the same codes. I'll also reword the comment to match.

For the test in MeAnswersTest, I open task "1" and wait for "领取任务", then click. Next I wait for "进行中", reset ShadowToast, and click again. Then I assert that no toast appears within the wait. This pins down that the second click is silent, with no refused apply reaching the user.